Lookup and assignment queries go wrong when the stored query's where clause contains OR, or when the query has both a group by and an order by. The "and" filters added to the where clause can bind to only part of the condition, and the placement of order by ahead of group by is not valid SQL. These queries should return correct results and run.

The code rebuilds a query from the parser's select, from and where portions. It then appends its own condition: either the search clause from getLookupDataSet().getQueryClause(...) or "and 1=2" to get an empty result set that only carries the column metadata. The where portion goes in bare, so a condition like "a=1 or b=2" becomes "a=1 or b=2 and 1=2". Because AND binds tighter than OR, the extra condition only limits the last term, and rows still come back. I'll put the original where portion in parentheses in both places, so the added condition applies to the whole thing.

The metadata query also appends order by before group by, and a comment even notes this order. SQL needs group by first, so I'll swap them. The same bare where clause and swapped ordering appear in tcdlgAssign and tcLookupBox, so I'll fix those the same way. Tests should cover an OR where clause (zero rows for 1=2, correctly filtered search results) and a query with both group by and order by.